DatasetEntry spells out java.lang.ref.SoftReference in full wherever it uses the soft-reference cache. That makes the field, the fast path and the store noisier than they need to be. Use the simple type name instead, leaving the caching behaviour exactly as it is.

DatasetEntry keeps its loaded table in a volatile field typed as a fully qualified SoftReference with the @Nullable type annotation. The fast path in table() reads that field once into a local. After loading under loadLock, it stores a new soft reference. All three places spell out java.lang.ref. Because of that, the annotation has to sit between the package and the simple name, which reads awkwardly. The same cleanup is happening elsewhere: other classes are dropping qualified names such as java.util.LinkedHashSet, java.util.Map, java.lang.Integer and qualified javadoc references in favour of simple names.

I'll switch to SoftReference everywhere in this class and write the field as volatile @Nullable SoftReference<IDataTable>. I still need to check the import list. If java.lang.ref.SoftReference is not imported yet, it has to be, and I should make sure no other SoftReference type is in scope. Nothing about behaviour changes: same volatility, same single read, same lock discipline. Existing tests for caching and clearCacheForTesting should pass unchanged, and a clean compile is the main proof.